When the activity unbinds from the counting service, it copies the timer state back into the view model. That state is built from raw start timestamps, accumulated times and a last-side marker. The timer state should instead be each side's elapsed seconds and whether that side is currently running. The view model should pick up exactly those values from the service, so the UI restores correctly.

Right now, before calling unbindService, MainActivity copies five plain fields from CountingService into the view model: leftTime, rightTime, leftStart, rightStart and lastSide. I'm reworking the timer model so the service holds observable per-side state: elapsed seconds and a running flag for each side. The old fields go away, so this snapshot-on-unbind has to read the new holders. I do that with getValue() on the service's leftSeconds, rightSeconds, isLeftRunning and isRightRunning, and write the results into the matching view model fields. The null check on the service and the unbind call stay where they are.

The service and the view model both need those four fields. Any UI code that derived elapsed time from start timestamps probably has to change as well. An edge case: getValue() can be null if the service never posted a value, so the view model's observers must tolerate that. A test should bind, run one side, unbind, and check that the seconds and the running flags match.